The Robolectric test base is not ready for the login tests. The app's screens ask for runtime permissions such as location, storage, phone and camera, and nothing in the tests grants them. The loginAs helper also accepts a finished or unchanged home activity as success, so a test can carry on without ever reaching the logged-in home screen. Tests should start as a user who has granted everything, and they should only get past login once home has really been started.

Right now setUp starts or resets the backend and nothing more, so any screen that checks or requests a permission behaves as if the user refused. I'll grant the permissions in setUp, after backend.reset(), through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The list is fine and coarse location, background location, read and write external storage, CALL_PHONE and CAMERA. That way every test starts from the same granted state. That needs imports of android.Manifest and RuntimeEnvironment.

In loginAs, the wait condition calls getNextStartedActivity, which pops the intent off the queue. When the condition fires, the following getNextStartedActivity can then come back null. The early return of home covers that case, and it also covers the home.isFinishing() branch, so a login that never navigates still passes quietly. I'll wait on peekNextStartedActivity instead, which leaves the intent in place. The later getNextStartedActivity then reliably gets the intent for the new ActHome, and I can drop the null fallback. A failed login should then stop at waitUntil, probably with a timeout, and not hand back a stale activity. Tests that want the refusal cases should call launch() and type themselves, as the new refusal test does. The login tests should pin down that a good password stores is_login and user_id and shows the user's name in the nav. They should also check that the device info is posted to the backend once after login.